The download screen has two related bugs. A download broadcast that arrives while the empty view is showing crashes the fragment. Deleting checked finished games can also remove the wrong entries, because the checkbox positions do not match the list being walked. Both should work: no crash while empty, and only the games actually checked get deleted.

The broadcast receiver registered in onResume calls mAdapter.notifyDataSetChanged() on the assumption that bindData always created mAdapter beforehand. When there is nothing to show, the empty view appears and no adapter exists yet, so the receiver hits a null. I plan to guard the call with a null check. Building an adapter only to satisfy the receiver would be wrong, since there is nothing to redraw, and an adapter created later will render fresh data anyway.

The delete loop iterates over games and reads games.get(i) at check position list.size() + i. The finished entries that carry those check positions, though, are probably the ones in listgameall, and games may differ in size or order. A mismatch means deleting the wrong game, or an index error. Iterating listgameall for both the bound and the lookup keeps check index and game together. Tests should cover a download broadcast arriving with the empty view up, and, with several downloads active, that checking the second listed finished game deletes only that game's record and APK.